The GPS enquiry code in LocationCarFormActivity spells out android.os.Message in full each time it builds a message for mHandler. This is noisy and inconsistent with how the rest of the activity names types. It should use short type names, as the other form activities are being tidied to do, with no change in behaviour.

Right now the worker that calls VeichleFormActivity.iTBoxClient.TboxEnquiryGPS builds a handler message in three places: success (ret==0, what=MSGEND, obj=err), command failure (what=CMDERROR, obj=err.err), and IOException (what=CMDERROR, obj=NETERROR). Each one writes the fully qualified android.os.Message. Nothing needs the qualification unless a different Message type is in scope. So I want the simple name Message, matching how ChangePhone2Activity and AirConditionFormActivity are losing their long CompoundButton and iTBoxUtilClient.GetResultInfo prefixes.

First I need to check the file's imports. android.os.Message has to be imported, or I add the import. No other class named Message may be imported, or the short name would bind to the wrong type or fail to compile. The what and obj values and the dialog.dismiss() ordering stay exactly as they are. A test only needs to pin down that the file compiles and that each of the three paths still posts the same what and obj to mHandler.